In SignerConfig's executeRequest, the per-request OkHttpClient built with the request's timeouts is named `call`. That reads like an okhttp Call and makes the method confusing to follow. The name should say what the object is, with no change to behaviour.

Today executeRequest takes the request's timeout from getTimeoutMs. It derives a new client from the shared `client` with connect, read and write timeouts set to that value, then stores it in a local named `call`. Later it runs `call.newCall(builder.build()).execute()`. That line reads oddly, as if a Call were creating another Call, when the local is really an OkHttpClient configured with timeouts. Nothing is wrong functionally. The problem is only that the name misleads anyone reading the method.

I'll rename the local to `timedClient`, which says what it is. I'm not renaming the field, because `client` is the shared base and is probably used elsewhere. I'll also keep the newBuilder-per-request approach as it is, since this is purely a rename. The only other place that has to change is the newCall invocation. This is behaviour-neutral, so existing tests should pass untouched and no new test is needed. The lambda-to-method-reference cleanup in RankingFragment goes along with it in the same tidy-up.